Parsing terminal replies has several faults. The EMV AID list sometimes splits in the wrong places and gives corrupted AIDs. After a terminal status of "18" the library stays stuck on the old reply. IC card access data comes back too early, as a partial buffer, while more packets are still being fetched. A reply with a bad checksum is dropped silently, so the caller never learns of it and later replies are not read. Each case should report correctly and leave the parser ready for the next reply.

For the AID list, the handler today takes the hex text from `Commands.getEMVModeDataParameters`, replaces every "FF" with "3B" and then decodes it. That replace works on characters, not bytes. An "FF" can appear across a byte boundary, for example where one byte ends in F and the next starts with F. In that case it rewrites two real bytes, and the split on ';' later gives wrong AIDs. I decode first and then replace `(char) 0xFF` with ';' in the decoded string, so only whole separator bytes change. This relies on `Util.hexToASCII` turning byte 0xFF into char 0xFF and not into some other character. I still need to check that. A test should use an AID holding adjacent nibbles like "0F F0" and confirm it comes through intact.

When the status is "18", `onTerminalStatus` is called but nothing is reset, so the parser keeps stale state. Calling `clearAll()` there fixes that. In the IC card fetch branch, the code appends to `dataBuffer` and calls `clearCommand()` to keep fetching. On "00" it also calls `onICCardAccess` and `clearAll()`, which hands over a partial buffer and wipes it mid-fetch. I drop that path and keep only the report for other states. The full buffer should then reach the caller when the fetch completes. I need to confirm that the final-packet handling does deliver it once.

When the checksum fails, the outer branch has no else, so the packet is neither reported nor cleared and it blocks the next reply. I add an else that reports status 3 with `Commands.getResponseMessage("03")` and then calls `clearAll()`. Tests should cover a corrupted checksum followed by a valid reply, and a status "18" followed by a new command.